Keyboard event handlers in the EBT voucher clear state, and in many other transaction states, switch on bare numbers like 1 and 2. Nobody can tell which key each number means. The handlers should name the events they mean, so readers know which case is enter and which is exit, and a mistyped number is less likely.

In EBTVOUCHERCLEARREQState.handleKbdData the switch on kbdData.getEvent() uses case 1 and case 2. Only the comments elsewhere hint that these are enter and exit. Under case 1, the pending amount prompt is acted on after isAmountPromptReqd() is cleared. Under case 2, the flag is cleared and csrDev.dismissPrompt() is called. The same habit shows up across the sibling states and in OutdoorDeviceHandler, with 3 and 4 for yes and no, 5 for timeout and 7 for a loyalty scan.

I want the symbolic names on KBDDataInfo, such as KBD_EVENT_ENTER and KBD_EVENT_EXIT, because that class is where the event codes belong. Local constants in each state would spread the numbers around again. The constants have to be compile-time values so they still work as case labels, and their values must match the old numbers so behaviour does not change. A test should check that enter and exit still reach the same branches.